The fragments are full of bare magic numbers: page IDs like 403, 401, 501 and 502 passed to replace(), handler result codes 0 and 1 in the switch statements, and setShowAsAction(5) for action-bar items. Nobody can tell what these mean without hunting through other classes, and a typo silently goes to the wrong screen. The login screen and its sibling fragments should read self-explanatorily, with behaviour left exactly as it is today.

In LoginFragment, the "注册" menu item calls ((MainActivity)getActivity()).replace(403) to open registration. The login handler switches on msg.what with case 0 for error, which clears the stored userName and password and toasts the message, and case 1 for success. The menu item uses setShowAsAction(5). None of these values explains itself. I want named values for them in a shared constant class, AppConstant in com.wq.tanshi.constant. It will hold page IDs such as PAGE_USER_REGISTER and result codes ERROR and SUCCESS, and I will import it in each fragment. For the action flag I'll use the framework's own MenuItem.SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT. That OR equals 1|4, which is 5, so it is exact, and there is no reason to invent a constant that Android already provides.

The constants must keep the same numeric values. The switch cases need compile-time constants, so ERROR and SUCCESS have to be static final ints equal to 0 and 1. Wherever DataProtocol sends these codes, it still needs a look so it uses the same names. The same sweep applies to DiscussFragment, DiscussReplyFragment (including App.lastPage), RegisterFragment, MenuFragment and MyOrderFragment. While I'm there I'll use Context.LAYOUT_INFLATER_SERVICE, not the static reached through an instance. A test should confirm that each named page ID maps to its old number, so navigation is unchanged.